When the process is stopped (for example by a termination signal), the JVM can exit right after the shutdown hook clears the loop flag. Main's cleanup, which stops the slave threads and closes the database, may never get to run. Shutdown should give the main loop a bounded chance to finish that cleanup first. Separately, log-level changes from the settings file currently take effect one refresh late, and they should apply on the refresh that reads them.

Right now the shutdown hook only sets the static `loop` to false, prints a message and returns. The JVM does not wait for the main thread once the hooks finish. So the do-while in main may never reach the code after it that stops the slave threads and closes the database. `loop` is also a plain static boolean written from the hook thread and read in main, and nothing guarantees main sees the write. I make it volatile. In the hook I capture the main thread before registering, note whether `loop` was still true, clear it, and only then join main for up to `Utils.SecToMs(30)`. The bound keeps a stuck main from hanging shutdown forever. If the join is interrupted, I restore the interrupt flag.

Joining unconditionally would be wrong. When main itself calls `System.exit(-3)` on the Key Change Queue abort, `exit` blocks until the hooks finish, so the hook joining main would just stall the exit for the full 30 seconds. Setting `loop = false` before that exit makes the hook skip the join. Any other `System.exit` calls made from the main thread probably need the same treatment and still need a look. The log refresh reads `GetLogLevelF()` before `LoadLogSettings()`, so it applies the previous level. I swap the order. A test should check that a SIGTERM lets main's cleanup run, that the -3 path exits without delay, and that a level change applies after one refresh.